The transaction record screen is out of step with the code around it. Its record view model now publishes its records as a list of `TransactionRecordResponse`. The shared LiveData observer adapter now wraps Kotlin's own function type. The screen, however, still builds its observers, adapter and click handling on older helper types that nothing else uses, so it no longer fits its collaborators. It also points at layouts, views and a colour through bare numeric ids, which are unreadable and break whenever resources are regenerated. Bring the screen in line with its view model and observer adapter, and refer to resources by name, without changing what the user sees.

Today the fragment wires three observers on the view model: `periodOptions`, `selectedPeriod` and `records`. Each is an anonymous `UnaryFunction` returning `UnitValue`, wrapped in `FunctionObserver`. The `records` observer and `RecordAdapter` are typed on `TransactionRecord`. The period button gets a `PeriodButtonClickListener`, which probably ends up calling the static `showPeriodDialog`. Row binding parses `op_time` with `StringConversions.toLongOrNull`. Every inflate, `findViewById` and `getColor` call uses a raw integer such as 2131492946 or 2131099700.

The trigger is the surrounding code. `UserRecordViewModel` now exposes `records` as `MutableLiveData<ArrayList<TransactionRecordResponse>>`, with `periodOptions` and `selectedPeriod` as `@JvmField` fields. `FunctionObserver` now holds a `Function1` and implements `FunctionAdapter`, and its equality goes through `getFunctionDelegate()`. The fragment has to follow. Otherwise its observers no longer match what the adapter wraps, and its adapter cannot accept the list the view model emits.

I could keep thin bridges from the old helper types to the new ones, but that would keep two vocabularies alive for one screen. Using `Function1` and `Unit` directly, and `StringsKt.toLongOrNull` for the timestamp, matches what `UserInfoFragment` is moving to as well. I swap `TransactionRecord` for `model.TransactionRecordResponse` in the observer, the adapter's `items` field, its constructor and `onBindViewHolder`. The binding still reads `sp_name` and `op_time`, so those fields should be checked on the response type. The period button switches to `o.SearchClickListener`. I rename `showPeriodDialog` to `handleSearchClick`, since that listener probably calls the fragment through that name; I still need to confirm what it calls. The body stays the same: it shows `monthDialog` only when it is non-null.

For resources, I replace each number with its `R` constant. For layouts these are `dialog_record_period` and `item_transaction_record`. For views they are `month1`, `month2`, `month3`, `monthAll`, `textView11`, `recordTime` and `recordNumber`. The colour is `record_period_selected`. I have to match each one by what the code does with it. The four option slots fill `monthOptions[0..3]` in order, and the last slot is the "all" entry. The row needs the name, the time and the ordinal. Getting one of these wrong would compile fine but put text in the wrong view, so the mapping deserves a careful check against the layouts. I fully qualify `tw.gov.obvinor.tfido.R` so the reference is unambiguous.

The behaviour must not move. The options observer still inflates a new sheet on every emission and replaces `monthDialog` and all four slots. It is still registered before `selectedPeriod`, so the slot views exist when the selected label is looked up. An `op_time` that does not parse still leaves the date blank. The row number is still `position + 1` followed by a dot. I should confirm that `StringsKt.toLongOrNull` treats the values `op_time` actually carries the way the old helper did. Other callers of `showPeriodDialog` or of the old listener class need a search so nothing is left pointing at the old name.

A test should pin down the following. Binding a row with a numeric `op_time` formats the date, and a non-numeric one leaves it empty. Position 0 shows "1.". The adapter reflects in-place list changes after a notify. Tapping the period button before `periodOptions` has emitted does nothing, and afterwards it shows the sheet. Emitting a selected index colours the matching option and sets its label. A test should also check that two `FunctionObserver`s wrapping the same `Function1` compare equal, so LiveData's duplicate-observer handling still works.